The device info report builder has a couple of confusing spots. A local alias exists only to call the display helper, and the CPU model parser stores regex groups in a variable called `require`, which reads like the standard library function. I want these cleaned up so the code is easier to read, with the report output unchanged.

In the report builder, `DisplayUtil` is an object, yet the code assigns it to a local `displayHelper` just to call `getDisplayWidth` and `getDisplayHeight`. The alias adds nothing, so I'll call `DisplayUtil` directly and keep the "Display: WxH" line the same. In `read_cpu_model`, the result of `match?.groupValues` goes into a variable named `require`. It works, but it shadows the familiar `require` name and hides what the value holds. I'll rename it `groups`. The null-safe `groups?.size == 2` check still guards the index, so a missing match or an unexpected group count leaves `cpuModel` alone, and the existing comment about the whole match plus one captured group still fits.

This is a pure rename and inline with no change in behavior, so nothing else in the file needs editing. A test, if any, should check that a "Hardware : X" line still yields "X" and that the display line's format stays the same.